The rate-us screen no longer compiles against the current design-system library. Several components and parameters it depends on have been renamed or reshaped: the subpage header, the filled button, and the rating bar's change callback. This screen needs to follow the library's current API, like the other screens being migrated. Nothing should change for the user: same header with a back button, same rating bar, same light-blue action button with its label.

The screen currently imports a lowercase `cdgZigSubpagesHeader` and `filledButton` from the design-system component package. The header gets `displayBackButton = true`. The rating bar reports changes through `onRatingChange`. The button is called with `type = ButtonTypes.LIGHT_BLUE` and a trailing content lambda holding the label `Text`. The library now exposes the header as `CdgZigSubpagesHeader`, with `showBackButton` instead of `displayBackButton`. The button function is `filledButtonByType`, which takes `buttonType` and a `text` slot. The rating bar's callback is probably now `onStarClick`. The other migrated screens use the same shapes, for example `buttonType` and `text` in the edit-name screen.

I could rename the header call site to the capitalised name. The sibling notifications screen instead keeps call sites stable by importing `CdgZigSubpagesHeader as cdgZigSubpagesHeader`, and I'll do the same for consistency. The button is different: its name and two of its parameters changed, so the call needs rewriting. I'll move the label into the `text` parameter rather than a trailing lambda, since that's the slot the new function defines. Modifier, padding, `onClick = action` and the null check on `buttonAction` stay as they are. So the button still only appears when an action is supplied.

The rating bar component isn't defined here. I still need to confirm it really takes `onStarClick` with the same argument type, and that forwarding `it` to `onRatingChange` keeps the same semantics. A test should check three things: the header shows the rate-us title with a working back button; tapping a star calls `onRatingChange` with that value; and the button appears only when `buttonAction` is non-null, shows `buttonLabel`, and invokes the action.